Entity creation and synched-data reads across the mod are wrapped in explicit casts, such as (NecromancySkeletonEntity) on results of ModEntities entries and (Boolean) on entity data reads, that the declared types already make unnecessary. The noise should go without changing any behaviour, so the code is easier to read.

In NecromancyAbility the golem and skeleton are built with ModEntities.NECROMANCY_GOLEM and NECROMANCY_SKELETON via m_20615_, and each result is cast to its entity class. If those fields are typed entity types, the factory already returns the right subtype, so the casts do nothing. The same pattern shows up in other places: smite bolts, the training dummy, the raised zombie and Tommy. Golem and fighter code also puts (Integer), (Float) and (Boolean) casts on synched-data reads that are typed by their accessors. I'm dropping the casts rather than adding helper wrappers. The null checks and initialize and placement calls stay as they are.

One edge case needs care. Where a cast sat inside a long widening, as with the golem's expiry check, the unboxing has to stay correct once the cast is gone. I should confirm that every ModEntities field carries its generic parameter, because a raw type would break the build. A compile plus a summoning smoke test covers the change.